The team-reminder create/edit screen still calls `ConfirmDialog.setContent(...)` for its two confirmation dialogs. These are the discard-changes prompt and the confirm-edit prompt. The dialog's API for supplying a custom view has moved, so these calls are out of step with every other caller. The screen needs to keep showing its message text in both dialogs.

Today both confirmation paths in `CreateOrEditTeamRemindActivity` build a `TextView`, create a `ConfirmDialog` with a callback, and pass the text view in with `setContent` before calling `show()`. The first path's callback is `this::finish`, which leaves the screen without saving. The second path's callback calls `presenter.editTeamRemind(teamRemindVo, originalVo)`. Other screens such as `ActCreateNewVote` and `GroupPhoneCallActivity` are moving to `setCustomView` for exactly this pattern. That points to `ConfirmDialog` now using `setCustomView` as the method that takes a `View`. `setContent` is probably dropped or given another meaning. So this file has to follow, or it either stops compiling or shows the wrong thing.

The fix is a straight rename at both call sites. I leave the callbacks and the text view construction alone. I still need to check that `setCustomView` accepts a `View` and lays it out as `setContent` did, and search for any other callers in the project. A manual check should confirm that each dialog still shows its text, that confirming the discard prompt finishes the activity, and that confirming the edit prompt triggers the edit.